When a signed-in user taps 退出登录 in Settings and the service answers the logout request with HTTP 401 because it no longer recognises the session, the app should still end the session locally. The user should be signed out and land on the signed-out 立即登录 state rather than being left stuck as still signed in. A server that has already forgotten the session must not block signing out.

Sign-out in the settings screen sends a request to /usercenter/front/api/account/logout. The case I care about is the service replying with 401 because it has already dropped the session. The existing Settings tests cover normal flows such as account deletion ("账号已注销"), but nothing pins down what happens on this refusal. If the app only clears the user when the logout call succeeds, a 401 probably leaves Mine.user() set and the screen still showing the account. That path needs a look. The wanted behaviour is that the local session is cleared whatever the server says, since the server has effectively confirmed the session is gone.

To test it I sign in as u1001, reopen the phone and go to 设置. The backend has no hook for failing one endpoint, so I read its private "server" field by reflection. On that HttpServer I register a context for the logout path that sends 401 with no body, and I remove it in a finally block so later tests are not affected. After tapping 退出登录 and waiting for the network, the test asserts that Mine.user() is null and that the screen shows 立即登录.